The Hilt fragment base classes, starting with the one for TouchFormFragment, do not follow Hilt's own contracts. They implement an unclear interface `b` with a method `e()` and check attach state through a helper in Gson's internal package. They also build context wrappers and view-model factories through hand-rolled or unclear paths. Hilt tooling and any code that looks up a fragment's component through Hilt's standard interface probably cannot recognise these fragments. The wanted outcome is that every such base class speaks Hilt's public component-manager contract, so injection, context wrapping and view-model creation behave as Hilt defines them.

Today the TouchFormFragment base extends BaseViewModelFragment and implements an interface named `b`. Its only visible method is `e()`, which lazily creates a FragmentComponentManager under double-checked locking on a volatile field. Both attach paths cast the result of `e()` to TouchFormFragmentInjector and inject once, guarded by the `injected` flag. `ensureContextWrapper` and `onGetLayoutInflater` construct `ViewComponentManager.FragmentContextWrapper` directly. The reattach check calls `d.B` from `com.google.gson.internal`, and the default view-model factory comes from `ViewModelFactoryHelper.wrapFactory`. What `b`, `d` and that helper really are is unclear from their names. That is the problem: nothing here states it honours Hilt's contract.

The fix is to make the class implement `GeneratedComponentManager` and rename `e()` to `generatedComponent()`. That is the name Hilt's entry-point machinery probably calls when it walks from a fragment to its component. Keeping `e()` alongside a new method would leave two doors into the same component and keep the unclear interface alive, so I rename it outright. The internal callers, both injection sites, switch to `generatedComponent()`. The volatile field's doc comment names the method, so it gets updated too.

For the state check I use `Preconditions.checkState` from `dagger.hilt.internal`. I keep the exact condition: no wrapper yet, or the wrapper's activity equals the incoming activity. I also keep the message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Relying on a class inside Gson's internal package for this is fragile, because nothing promises that class keeps that behaviour. For view models I route through `DefaultViewModelFactories.getFragmentFactory`, passing the fragment and the superclass factory as before. That way Hilt-provided view models resolve the standard way.

For context wrapping I call `FragmentComponentManager.createContextWrapper` rather than the constructor. That keeps wrapper creation in the one place Hilt owns. The helper returns a general context type, so I cast the result to `ViewComponentManager.FragmentContextWrapper`. The field type and the `findActivity` comparison in `onAttach` depend on that concrete type. If the helper ever returned something else, the cast would fail loudly instead of silently changing behaviour. The same cast applies when wrapping the inflater in `onGetLayoutInflater`. The attach-once semantics do not change: the `injected` flag and the ordering of the check, then `ensureContextWrapper`, then injection stay as they are.

This is not a one-file change. The FAQ menu, new review and product detail base classes share the same shape, and probably further Hilt bases do too. Each needs the same interface swap, method rename, import changes and comment update. In the new review and product detail bases the component is cast to a listener (NewReviewListener, ProductDetailListener) and a callback runs in place of an injector method. Those call sites also move to `generatedComponent()`. I still need to search the project for any other caller of `e()` on these fragments, or for checks against `b`, because those would break or go stale after the rename. The now-unused imports of `d`, `b` and `ViewModelFactoryHelper` go away.

A test should pin down several things. Repeated calls to `generatedComponent()` return the same component. Injection runs exactly once across repeated `onAttach` calls on the same activity. Attaching again to a different activity fails with the message above, and I should confirm the exception type is the one callers expect, since `checkState` probably throws IllegalStateException. The inflater's context should unwrap to the fragment's activity, and the fragment should be recognised as a `GeneratedComponentManager`.